In the group-tracking code, removing a member or cleaning up a group's references first copies the object into a throwaway local typed FISTscreenGroupable, and only then calls deref on it. The extra local only adds noise. Tidy these spots so the removal logic reads directly, with no change in behaviour.

Right now, after dropping an entry from itsObjectRefs, two places copy the object into a local `subObj` of type FISTscreenGroupable and pass that to deref. One is for `it`. The other is for `fsoGroup`, inside the loop that decrements `i`. Then itsNews.removeElement decides whether the object also goes into itsOlds. The local is used for nothing else. I plan to pass `it` and `fsoGroup` to deref directly. This assumes their declared types already fit deref's parameter, which is probably true since the assignment compiles without a cast. I still need to check that no deref overload exists where the declared type would pick a different method. The new/old bookkeeping is unchanged.

This is the same kind of tidy-up as inlining the temporary in ConvertFISTpixelFunc's return. Nothing else has to change. There is no new behaviour to test, so the existing tests for removal and for the new/old reporting should pass as they do now.